SkuSetInfo and similar model and database classes build their toString output with unclear helper names from a vendored thirdparty package, and they import Flowable from an odd Rx package. Move them onto the standard Guava and RxJava libraries so the code is readable and maintainable, with unchanged output.

Right now SkuSetInfo's toString builds an f_2.a_2 helper named "SkuSetInfo" and calls a(value, name) for guid and name. ImmutableList comes from the com.renvivel.thirdparty copy of Guava, and Flowable comes from an Rx package. The names f_2 and a_2 say nothing, and the argument order (value first, then name) is unclear and easy to get wrong. The same helper is used the same way in EffectId, IdUsageDao, IdUsageDatabase, ProductMappingDatabase and CacheStrategyDao, so I'll switch all of them together.

I'll use Guava's MoreObjects.toStringHelper and ToStringHelper.add(name, value). Each call has to swap its arguments so the name comes first. EffectId needs extra care, because its field-to-label pairs are cross-named: productGuid maps to "skuGuid" and skuGuid maps to "skuItemGuid", and that mapping must stay as it is. ImmutableList and Optional move to com.google.common, and Flowable moves to io.reactivex. A test should check that SkuSetInfo.toString still contains the guid and name labels with their values, so I'll confirm the old helper's exact format before switching.